In the spelling word search, the three smiley icons are meant to track progress: one lights up for each finished grid. Right now, when the player returns from the next-grid screen, all three smileys are cleared every time, so the row never builds up past one. The row should only clear after all three are lit. Also, the "correct" celebration animation behaves oddly after several words.

In onActivityResult, the requestCode == 1 branch always sets correctCount to 0 and resets imageSmiley1, imageSmiley2 and imageSmiley3 to smiley_0 before it calls fillGrid and showCurrentWord. Because that runs after every finished grid, the progress never gets beyond one. The fix is to keep the count and reset it only when correctCount is at least 3, so the full row stays visible until all three are lit. Probably the code that increments correctCount and picks which smiley to light is somewhere else in the activity; I need to check that it indexes by correctCount and never goes past the third image. I use >= rather than == so a count that overshoots still gets cleared.

Separately, every time a word is correct, lottieCorrect gets another ViewVisibilityListener. The listeners pile up, so the visibility callbacks fire several times for each animation. Calling removeAllAnimatorListeners before adding the new listener leaves exactly one. A test should check that the smileys build up across the first two grids and reset after the third, and that lottieCorrect has only one listener after several correct words.